Image loading in the payment login dialog and several list adapters goes through a helper, e_2, whose single-letter methods (a, b) say nothing about what they do. The loads should read as ordinary, recognisable image-loading calls, so the code can be understood and maintained, with unchanged display behaviour.

Right now PaymentLoginDialog loads the provider logo with e_2.a(getActivity()).a(url).a(imageView). The adapters use e_2.b(context) instead of e_2.a, and it is unclear what separates the two. The chain's shape probably matches the common with/load/into pattern, so I am replacing every call with Glide.with(...).load(...).into(...) and importing Glide in place of e_2. I am not wrapping the calls in a thin project helper of my own, because that would just bring back an opaque layer. I still need to confirm that the build includes the Glide dependency and that no other callers of e_2 remain.

In the dialog I keep the existing guard, so a null or empty URL still leaves the layout's default image. I pass getActivity() to Glide.with as before. That is fine in onCreateDialog, where the fragment is attached and the builder already depends on the activity. A test should check that a non-empty URL loads into imgPaymentProvider and that an empty or null URL leaves the default in place.